Our fragments open the shared "prefs" store inconsistently: some pass a bare 0 as the mode, and one reaches the mode constant through the activity instance. Readers have to know what 0 means, and linters flag the instance access. Every call should name the private mode the same, readable way.

In ShopFragment's unlock path, the preferences are obtained with getActivity().getSharedPreferences("prefs", getActivity().MODE_PRIVATE). That reads a static constant through an instance expression. It compiles, but it is misleading and static-analysis tools warn about it. The settings and level-selection fragments pass a literal 0, which has the same value but hides the intent. I want one form everywhere. Referencing Context.MODE_PRIVATE statically is the obvious choice. It needs an android.content.Context import in each fragment. The numeric value is unchanged, so the same "prefs" file is read and written, and saved mode, level and unlock data stay compatible.

I could instead hide the lookup behind a shared helper. But that is a larger refactor than this cleanup warrants, so I keep each call in place and only change its second argument. SettingsFragment has several call sites: onCreateView, each radio listener, and updateUnitDescription. All of them need the same edit so nothing is left behind. Behaviour does not change. A test only needs to confirm that values written through one fragment, such as the "mode" int or an unlock flag, are still read back by the others.